The speech recognition service tests only check the last query the fake cloud server received. A recognition that sends its query more than once, or that leaks a stray query into the next test, still passes. The tests should pin down every query the cloud was sent during a test, not just the final one. Each test should also start with an empty record of cloud traffic, so results cannot bleed between tests.

Right now `lastQuery()` walks `cloud.received()`, keeps overwriting a local with the `request_query` field of each "chat" entry, and returns whatever came last. Duplicate or extra chat requests are invisible to the assertions. So is a query left over from an earlier test, since it would simply be overwritten. The setup builds the services and resets the recognizer singleton. It does nothing to the cloud's received log, so that log probably grows across tests unless something else clears it. That needs a check.

I'll replace `lastQuery()` with a static `queries()` that collects every chat `request_query` into a list, in the order received. I'll compare it via `toString()`, the same way `client.events` is already asserted, so "[打开微信]" says exactly one query was sent. I keep the elements as `Object` and drop the cast to `String`, so an unexpected non-string field shows up in the printed list instead of throwing a ClassCastException. To make the list mean "this test only", setup calls `cloud.clear()` once the services are built, before the recognizer is torn down.

Edge cases: a test that sends nothing now asserts "[]" rather than null, and any test that recognizes twice must list both queries. The two existing assertions become "[打开微信]" and "[帮我打电话给张三]". The shared `Speech.idleUntil` helper gets a real-time cap of 15 s instead of 10 s, because the recognizer runs in real time. That gives slower runs more headroom before the tests give up waiting.